ContributeFragment loads cover and singer images through calls like g.a(this).a(url).a(coverView). These cryptic single-letter names make the image-loading code hard to read and maintain. The same pattern appears in the other adapters across the module. Image loading should read in Glide's standard, self-describing form, with loading behaviour left exactly as it is today.

In ContributeFragment, two places load an image into coverView. One is the album cover, when song.getAlbumImageUrl() is non-empty. The other is the singer image, after DeviceUtils.getSizedImageUrl resizes the URL. Both use the chain g.a(this).a(url).a(coverView), taking a fragment, then a URL, then a target view. This maps to Glide's with(fragment), load(url), into(view). I'll rename the import to com.bumptech.glide.Glide and write both calls that way. Neither call in this fragment has a placeholder or animation option, so that mapping is all this file needs.

Other files need the same rename. In their chains, the extra b(res) maps to placeholder(res) and d() maps to dontAnimate(). Where g.b(context) takes a Context, it becomes Glide.with(context). I should check that every file importing the old g class is converted. A build is the main check. A useful test is that each fragment or adapter still shows the expected image, or its placeholder, for an item with a URL.